In the scorecard screen, several names do not say what they hold. The spacing decoration used for the list is called requestConfig. The visibility flag in setUserVisibleHint is called searchMode. The ad callbacks take arg0 and arg1. These names mislead anyone reading or maintaining the fragment, so they should be renamed to describe their purpose, with behaviour left exactly as it is.

The ScorecardFragment field requestConfig holds a SpacingItemDecoration(5, 0), so it is item spacing and not any request configuration. setUserVisibleHint takes a boolean it calls searchMode. The fragment passes that value straight to super, and when it is true it posts a delayed smooth scroll of scrollView back to the top. So the value is really the standard "visible to user" flag. The ad listener methods onError and onLoggingImpression name their Ad and AdError parameters arg0 and arg1. I'm renaming these to itemSpacing, isVisibleToUser, ad and adError. I'm not restructuring anything, because the problem is only readability.

The parameter renames stay local to each method, and both ad callbacks have empty bodies, so nothing else can be affected. The field is package-private, not private, so I need to update every use of requestConfig in this class. That probably includes where it is added to a RecyclerView. I also need to search the rest of the package for any references to it. No new test is needed. A compile plus the existing behaviour, the scroll-to-top on becoming visible and the list spacing, should confirm that nothing changed.